Two start-path slips need to stay fixed. First, when the JSON update check fails, for example because its host cannot be reached, the splash screen should carry on to the licence check and show the unlicensed dialog instead of stalling. Second, when the portal screen opens with no network, it should show only its no-network dialog. Its later lifecycle steps should not reach views, sign-in or billing that were never set up. Both fixes need tests so they cannot quietly come back, and offline setup in the tests should be shared rather than copied.

In the start-path test class, the offline splash test builds its no-network state inline. It gets the Application, looks up the ConnectivityManager and sets a disconnected Wi-Fi NetworkInfo through the shadow. I want the same state for a portal test, so I am moving those lines into a small static helper, offline(), that returns the Application. The existing test keeps its assertions and just calls the helper.

For the update-check slip, I create SplashActivity without the full setup and call onUpdateResult("git", "") directly. The empty result stands for a failed fetch. What follows may be posted back from other work, so one idle of the main looper may not be enough. I plan to use waitFor from LooperWait, statically imported. Its condition idles the main looper for two seconds and checks whether a dialog has appeared. I still need to confirm that helper's exact signature. The test declares InterruptedException because of it. The assertion is only that the latest dialog's title is the UnlicensedDialogTitle string, meaning the flow reached that step. The test deliberately says nothing about how the check itself behaves.

For the portal slip, the fix lives in PortalActivity. onCreate already bails out to the no-network dialog, but onStart and onResume apparently go on to touch the pieces it skipped. The test builds the activity with setup(), which drives create, start and resume. That is why this test uses the full setup rather than create alone: it exercises exactly the steps that used to misbehave. It then asserts two things. The latest dialog's message is the isNetworkAvailable string, and portal.auth is still null. The auth field has to be visible to the test from the same package, which I should check.

The real fixes sit in SplashActivity and PortalActivity, and other suites gain tests for their own slips at the same time. In this class, the new tests should pin down the visible outcome only: the dialog that appears and the untouched sign-in state. The wording of the existing offline test's assertions stays exactly as it is.